Every presenter that calls the stylist API gets its login user, password and secret_key from a helper with an opaque name, `t.J()` in `b.b.i.a`. Readers can't tell what it returns without opening it. Give it names that say it is the session credential store, so call sites read clearly.

In LawPresenter, when the network is up, the code calls `t.J()` to get a HashMap. It pulls "user" and "pass" from that map for `ApiClient.createService` and "secret_key" for the `termsStylist` header. The same pattern repeats in the wallet, ticket, reserve, about, edit-page and sign-up code, and in the image adapter that builds its auth interceptor from the map. Several of those sites carry comments explaining what the map holds, because the name says nothing. I'll rename the class to `SessionStore` and the method to `credentials()`. That keeps the package, the static access and the map keys exactly as they are, so behaviour doesn't change and every call site is a mechanical substitution.

Wrapping the map in a typed credentials object would be nicer. But it would touch every cast and every key lookup across all these files, so I'll leave it for later. The rename has to cover every importer, including files not listed here; the compiler will flag any I miss. A test only needs to pin down that `credentials()` still returns the "user", "pass" and "secret_key" entries.